The merchant lookup no longer compiles against the updated data container API. The provider now exposes the merchant API differently, and merchant lookups are typed as possibly returning nothing. Merchant lookup by stone code should build and work again, still returning a merchant request.

`MerchantRepository` resolves `merchantApi` lazily through the method reference `dataContainerApiProvider::getMerchantApi`. That reference no longer fits the provider, which now offers the API as a `merchantApi` property. I keep the lazy delegate so the provider is still asked only on first lookup, as the doc comment promises, and read the property inside a lambda. `getMerchant(stoneCode)` is now typed as nullable, so the `run` block that copies `sak` and the other fields into `MerchantInfoRequest` won't compile without handling null.

I could make `getByStoneCode` return a nullable request. That would push the change onto every caller, though, and the callers expect a value. So I assert non-null with `!!`. A missing merchant then throws right at the lookup instead of returning an empty request. The same API update renames parameters used in `ConfirmationRepository`, for `http.send` and `hmac.calculate`, and those call sites need updating too. Tests should check three things: the provider is not touched until the first lookup, the merchant fields map correctly, and a null merchant throws.